The passenger breakdown info fragment in the Manakamana ticket flow binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps holding references to dead views, such as rootLayout, after the view is torn down, which can leak memory across back-stack navigation. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then discards the result. onDestroyView only calls super. A fragment can outlive its view, for example while it sits on the back stack, so the @BindView fields like rootLayout keep pointing at the old view hierarchy and hold it in memory until the fragment instance itself goes. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and the click listeners set up by @OnClick.

I'll store the Unbinder in a private field, assign it from the bind call, and call unbind after super.onDestroyView. onCreateView always runs bind, so the field is set before onDestroyView can run. After unbind the bound fields are null. The adapter and request entity fields are not touched. I still need to check that nothing calls these views after destruction, such as a late network callback. A test should run the fragment through view destroy and recreate and confirm the bindings are rebuilt and the old views are released.